Tapping a channel or subject in the online listening screen now fetches its list on a worker thread, so the tap returns before the screen flips. Tests that click and immediately check the flipper break. They need to tap a row and wait until the expected page shows.

The shared AppTest base has a clickItem helper that performs an item click on a ListView through its adapter's view. It also offers waitFor. Until now the online channel and subject lists loaded synchronously, so callers could assert the flipper's displayed child right after clicking. With the fetch moved off the main thread, that assertion happens too early. Every test that drills from channel to subject to mp3 list would need the same click-then-poll pair, so one static helper in the base is the right place. It takes the list, the position, the ViewFlipper and the expected child, and it asserts that waitFor returns true.

The failure path needs its own test. When the server is stopped, the toast should appear and the flipper should stay put. That test can't use the helper for the failing taps, because the page does not change after them. The player test and the OnlineTingTing tests should switch to the new helper. A check that the flipper has not moved right after the tap pins down that the work really is asynchronous.